When a route schedule fetch in the roster screen is cancelled, for example because the user leaves the screen, the cancellation is swallowed and handled like an ordinary fetch failure. Cancellation should propagate normally so the coroutine stops, and the loading indicator should not be left on.

In RosterViewModel the route fetch sets routeLoading to true and then wraps wx.fetchRoute(route) in runCatching. runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled mid-fetch, the code goes on as if the network had failed. It may clear routeSchedules when nothing was cached, and it keeps running in a coroutine that ought to stop. That breaks structured concurrency. I keep runCatching, because the later code uses result.onSuccess and result.exceptionOrNull() for the cached versus uncached logic. Right after the call I check whether the failure is a CancellationException, and if so I rethrow it.

Before rethrowing I set routeLoading back to false. The reset later in the function probably won't run once I throw, and the spinner would stay stuck. The import for kotlinx.coroutines.CancellationException is the only other change. A test should cancel the job while fetchRoute is suspended. It should then check that the cancellation propagates, that routeLoading ends false, and that routeSchedules is left untouched.